The main menu has a "text" button, but tapping it does nothing. Only the "open" button responds, and it opens the photo picker. Tapping "text" should open the text editor so users can reach text editing from the menu. It should do this only when there is loaded data to work on.

In onCreate, MainMenuActivity registers itself as the click listener for R.id.open only. Its onClick checks for that one id and calls PSApplication.pickPhoto with REQUEST_PICK_PHOTO. The R.id.text view in the layout never gets a listener, so tapping it has no effect. The fix has two parts: register the activity as the listener for R.id.text in onCreate, and add a branch in onClick that starts TextEditorActivity with a plain Intent. This keeps to the pattern the class already uses, one shared listener that dispatches on getId, rather than adding a separate anonymous listener.

The editor probably relies on the loaded data, so I guard the branch with PSApplication.getDataStore() != null. When nothing is loaded, the tap is silently ignored instead of risking a crash inside the editor. TextEditorActivity presumably needs to be declared in the manifest, and that still needs a check. A test should show that "text" starts TextEditorActivity when a data store exists, that it does nothing when the data store is null, and that "open" still launches the picker.